When I reopen the filter screen on a product list that is already filtered, it forgets the category, brand and price range the list is searched with. I want the screen to open showing those filters, so applying it unchanged keeps the list as it is instead of quietly widening it.

Right now openFilter in MainActivity puts selectedCategoryId, selectedBrandId and searchInput into the intent, along with the count of loadedProducts when a ProductListFragment is showing. It does not pass the list's actual filtered state. That state lives in searchCategoryId, searchBrandId and searchPrice, which ProductListFragment copies onto the activity. So the filter screen has nothing to preselect from.

My plan is to pass those three fields as extras under the same names. It is tempting to reuse the selected ids the intent already carries, but they describe navigation, not the search the list ran. FilterActivity still needs to read the extras. It should mark matching values once the filters first load, treat -1 as none, and leave the price unset when no array arrives. A test should reopen the filter on a filtered list, check that the count and price range are shown, and check that applying unchanged leaves the list the same.